The news guide has rough edges. When a news page holds a link that no installed app can open, tapping it should leave the user on the page rather than fail. News entries that have no link cannot be read, so they should not appear as rows; if none are readable, the empty view should show. When the server answers the news request with no content, the user should see the distant-server error rather than nothing.

The web page's WebViewClient probably hands unknown schemes to an activity through an intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception probably reaches the user. The news list probably keeps every entry from the newsentry response, including entries with no link, which would open a blank page. An empty 204 body probably parses to nothing and is treated as an empty success, so no error appears. The production fixes belong in the web view client, the news list filtering and the response handling; each still needs a look to find the exact spot. In the tests I am only pinning down the behaviour the user sees.

For the link case, I turn on Robolectric's checkActivities(true) so that an unresolved intent really throws. Then I call shouldOverrideUrlLoading on the page's WebViewClient with a "nohandler:" URL and expect true, meaning the click is consumed and the page stays put. I turn checkActivities off again afterwards so the rest of the test is unaffected. A separate test serves a single entry with only an id and a title and expects the empty-list view to be visible. It then switches the server to 204 with an empty body, recreates the activity, settles, and checks that the dialog message starts with general_error_distant_server.